The JSON adapter for `ImageUrl` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `bd` and `cd` packages. These are not the real Moshi library packages, so the adapter does not resolve against the Moshi dependency. It should build against Moshi like the other model adapters.

`ImageUrlJsonAdapter` extends `JsonAdapter<ImageUrl>`, builds `JsonReader.Options.of("url")`, and gets its string adapter from `moshi.adapter(String::class.java, emptySet(), ...)`. Those are normal Moshi names. The only problem is the import block: it points at `bd.*` and `cd.Util`, and those packages probably do not exist on the classpath. I will point the imports at `com.squareup.moshi` for the four core types and at `com.squareup.moshi.internal.Util`, which generated adapters use for their null and missing-property exceptions. I will leave the class body as it is.

The same fix is going into many model packages: store, checkout, pushNotification and ordershistory. Some of those still use `bd`/`cd` and others use `moshi`/`moshiutil`, so I will point every file at the same `com.squareup.moshi` packages. `BehavioralErrorJsonAdapter` still uses odd member names such as `JsonReader.a_2` and `moshi.d`, so it needs a separate look. The test is that the module compiles and a `{"url": ...}` payload round-trips through `ImageUrl`.